The transaction-password dialog shown when withdrawing integral points displays the amount with a "￥" prefix, so a points withdrawal reads as yuan. The dialog should show the amount exactly as the caller supplies it, so points appear as points rather than money.

Today TransactionPwdDialog's constructor sets dialog_money to "￥" plus whatever money string the caller passes. For the integral cash-out flow the caller hands over a points figure, so the dialog labels points as currency. The dialog can't know the unit, so I'll stop decorating the value and display it verbatim, documenting in the class comment that the amount comes from the caller and is shown as-is. The alternative, adding a unit or currency parameter, widens the constructor for little gain. Callers that do want a yuan sign probably need to prepend it themselves now, and I still need to check the other users of this dialog for that.

In MyIntegralFragmentTest, after clicking submit on the cash screen, I'll assert that dialog_money reads exactly "100", the points entered, with no currency prefix. This happens before the password is typed and the existing balance and toast checks run.